The health sources card in settings, with its step sync, food and milestone rows, still reads its state from the old main view model, the old settings object and the old milestone progress type. The rest of the app now keeps settings, food data and milestones in the newer repository and settings model. So the card cannot be built against the current state and can drift from what the user actually set. The card should read the current step sync options, food lookup choice and milestone board. Each row's summary and click handling should stay as they are today.

Today the card's kind-0 branch builds three rows from a MainViewModel and a Settings value. The health row reads healthSyncEnabled. If it is on, it formats a string from healthSource, which indexes a three-entry list of the default source, "Health Connect" and "Samsung Health", and from dailyStepGoal. It appends the auto-sync text only when autoSyncEnabled is set. If sync is off, it shows a single fixed string. The food row picks one of two string ids by foodTrackingEnabled. The milestone row collects milestones.progress as a MilestoneProgress and adds a " · " suffix when milestonesEnabled is false. Each row's click is a SectionClickAction with code 5, 6 or 7, cached in the composer and rebuilt only when onSectionClick changes.

The problem is that these types belong to the old state holders. The settings screen now works on FoodRepository2 and Settings2, and milestones live behind a MilestoneBoard. The card's constructor and the field it keeps for the nested kind-0 copy both still expect a MainViewModel. I move the whole card to the new types instead of adapting old objects at the call site. An adapter would keep two settings shapes alive and let the card show values the user can no longer edit.

The field mapping is mostly one to one. healthSyncEnabled becomes stepsEnabled, healthSource becomes stepSource, dailyStepGoal becomes stepGoal, and autoSyncEnabled becomes stepsBackground. milestonesEnabled keeps its name. The food row's flag becomes onlineLookup, which is the closest setting Settings2 has for that row's on/off wording. Milestones are reached through getMilestones().getMilestones() on the repository, and the collected value is cast to MilestoneBoard. I check that MilestoneBoard offers the same counts the formatter uses now. The click lambdas become SettingSetter with the same codes 5, 6 and 7, so the section navigation on the other end still gets the same numbers.

Some edge cases carry over, and I keep them. stepSource still indexes a three-entry list, so it must stay within 0 to 2. I'd like to confirm that Settings2 cannot hold anything outside that range. The milestone colour is entry 1 of the gold tier's list, so that list still needs at least two entries. A null board, or a null format result, must keep showing the fallback string and not crash. The cached click objects stay keyed on onSectionClick alone.

Around the card, the helper calls the card makes, SharedComponents.formatNumber and the SettingsRows row and highlight helpers, have to resolve against the current screen code. Whoever builds HealthSourcesContent must now pass a FoodRepository2. The non-zero kind, which wraps a kind-0 copy of itself, forwards the same repository, section filter and summary state. I probably also need to check every other construction site of this class.

A test should pin down the health summary in three cases: sync off, sync on with stepsBackground set, and sync on without it. For each stepSource value it should check the source name and the formatted stepGoal. It should check that the food row switches between the two string ids with onlineLookup. It should check that the milestone summary gains the " · " suffix only when milestones are disabled and shows the fallback when the board is null. Finally, tapping each row should deliver codes 5, 6 and 7 to the section callback.